Several app tests reach the mine tab's pages by calling navigator routes or static forward methods directly. PagesOpenAppTest, for example, opens the rush-cheap floor through DMRushCheapFloorPage.forwardToMe() at the very start. No test taps the mine tab's own entry, so a broken entry or a layout that hides it on a real phone would still pass. The rush-cheap floor should be opened the way a user opens it, from its "抢便宜" entry on the mine tab, on a phone-sized screen. Its cart and price assertions should stay as they are.

Right now pagesOpen signs in and immediately calls DMRushCheapFloorPage.forwardToMe(). That pushes the page without any part of the mine tab being involved. The test then waits for "加入购物车", taps it, checks that the server's cart for the user holds one item and that the page shows "1", and asserts that the floor page reads "6件好货正在降价". After that it scrolls the home to the vote floor and goes through the vote, vote history and history detail pages. The class doc describes the same order: rush-cheap floor first, then vote.

The trouble is the entry point. A static forward proves the page renders but not that the mine tab leads to it. The sibling tests have the same shortcut (FavorAppTest, PointsAppTest, CardBagAppTest, PayPasswordAppTest, DayMustLookAppTest), and I'm switching them all to AppRun.tapOnMine with the label the mine tab shows. Here the label is "抢便宜".

I could keep the rush-cheap block first and tap the mine tab right after sign-in. I'd rather move it to the end instead. The vote part finds "红富士苹果 1kg" in the home's decor view and depends on the home tab being the current screen. Switching to the mine tab first would mean switching back to home and re-finding the list. Placed after the vote history detail assertion, the tapOnMine call starts from whatever page is on top, and the helper is meant to get to the mine tab from there. I should probably check that it copes with a pushed page on top, not only with the main activity. Nothing in the rush-cheap assertions depends on the vote steps, except that the cart has to start empty. The vote pages probably don't touch the cart, so the size == 1 check should still hold.

The mine tab's entries sit lower on the screen. In Robolectric's default configuration they may not be laid out, so tapping by text could miss them. So the class gets qualifiers "w411dp-h891dp", the same phone size the other mine-tab tests now use. That could change how the home lays out, so the vote floor lookup and the later taps need to keep working at that size. The class doc also has to change: the rush-cheap sentence moves after the vote history and says it is the mine tab's floor.

The test should pin down a few things. Tapping "抢便宜" on the mine tab lands on DMRushCheapFloorPage with the server's six marked-down wares counted. Its add button reaches the stub server's cart, and the cart icon shows the count. The vote path is unchanged. Each wait keeps its 5000 ms bound, as before.